When a user submits a withdrawal request and it succeeds, the "提交成功" toast appears and the screen closes. The wallet page they return to still shows the old balance and records, though. It should update right away, without a manual refresh.

CDGoWithdrawActivity observes viewModel.applyMoneyResult, and on success it shows the toast and calls finish(). Nothing tells the wallet screen underneath that its data has changed, so it keeps whatever it loaded before the withdrawal. I could have the wallet screen reload in onResume. That would fire on every return, including after unrelated screens. It would also tie the refresh to lifecycle rather than to a real change. The project already has com.priderex.basis.util.EventBus with keyed channels. So I post an empty value on "cd_wallet_page_event" just before finish(), only in the onSuccess branch, so a failed submission triggers no refresh.

The wallet page also has to subscribe to that same key and re-request its data. That part lives in other files, and I still need to confirm the key string matches exactly. A test should check that a successful submission produces one post on that channel and a failed one produces none.